The GUI screen classes for our custom container menus, such as the Olympian weapon menu and the bug menu, are hard to read and maintain. Every button handler calls ClientPacketDistributor.sendToServer with an empty CustomPacketPayload array tacked on, and each screen carries an import that exists only for that array. The overridden renderBg and keyPressed methods use parameter names like gx, gy, b and c that say nothing about what the values are. I want these screens tidied so that the code reads clearly. Button clicks, escape handling and background drawing must behave exactly as they do now.

Each button in OlympianweaponmenuScreen does the same thing when clicked. It reads x and y from the enclosing screen and builds an OlympianweaponmenuButtonMessage with the button index, which runs 0 through 7. It sends that message to the server through ClientPacketDistributor.sendToServer, passing `new CustomPacketPayload[0]` as a second argument. Then it calls handleButtonAction locally with the same values. The trailing empty array is the only reason the file imports CustomPacketPayload. The same shape repeats in BuggobugmenuScreen and probably in the other menu screens.

That second argument looks like a varargs parameter for extra payloads being filled in explicitly. Passing an empty array to a varargs slot is the same as passing nothing, so dropping it sends exactly the same single payload. I still want to confirm that sendToServer really is declared as a payload followed by a CustomPacketPayload varargs. If it were a fixed two-argument method, the shorter call would not compile. The compiler will settle that quickly. Once no call site needs the array, the CustomPacketPayload import is unused, so I remove it rather than leaving a dangling import.

The parameter names are the other part. renderBg receives the mouse position, but the names gx and gy hide that. keyPressed receives the key code, scan code and modifier flags as key, b and c. Renaming them to mouseX/mouseY and scanCode/modifiers matches what renderLabels in the same class already uses and makes the pass-through to super.keyPressed self-explanatory. Java override matching ignores parameter names, so the @Override annotations stay valid and dispatch does not change. The escape check, which compares key with GLFW.GLFW_KEY_ESCAPE, closes the container and returns true, stays identical.

I considered going further and collapsing the eight near-identical button lambdas into a helper that takes an index. That would shrink the file, but these screens all follow one generated-looking template across the project. Restructuring one of them would make it diverge from its siblings and make future bulk edits harder. Staying with a mechanical, uniform cleanup applied the same way to every screen keeps them consistent. The button bounds, translation keys and widget registration order stay exactly as they are.

The cleanup has to reach every screen that follows this pattern, not just this one. That includes BuggobugmenuScreen, the Reckoncomp pages, SafeguardsuitselectionScreen, SplitforcemenuScreen and whatever else sends button messages this way. Any screen that still passes the empty array would keep the now-pointless import. Reckoncomptier3Screen also has a small local alias for leftPos and topPos in renderBg, which I fold into the direct field references so it matches the others. I need to check each file for leftover CustomPacketPayload imports after editing.

There is little runtime behaviour to test, since nothing functional changes. The useful checks are that the project compiles cleanly with no unused-import warnings in these screens. In a client session, clicking each button should still deliver the same message index to the server and trigger the local handleButtonAction. Pressing escape should still close the container, and other keys should still reach the superclass handler. A quick manual pass through each menu, confirming that buttons 0 to 7 in the weapon menu do what they did before, would pin this down.